The reserve detail screen does not know which flight was picked when the trip was searched for, so it cannot show or use that flight. The reserve a user opens should carry the chosen flight along with its detail and legs, so the screen reflects what the user selected.

Today GetReserveUseCase wraps each successful backend reading of the reserve into ReserveWithActions from only the reserve data and its legs. The flight chosen during search is held elsewhere, in a FlightSource whose flight value the use case never reads, so the reserve screen loses it. I give the use case a FlightSource and pass flightSource.flight.value as a third argument when building ReserveWithActions. The koin module that builds ReserveViewModel then has to resolve the extra dependency, so GetReserveUseCase gets a second get(). PaymentRepository in the same wiring also takes a third get(); that constructor probably changes in another file, and I still need to check that the module it resolves from binds that type.

I read the flight when each Success arrives rather than combining flows. The reserve stream already re-reads the backend, and the flight is probably fixed once the search is over. If nothing was chosen, the value may be null, and ReserveWithActions must accept that. A test should give the use case a fake FlightSource and check that each Success carries the current flight. It should also check that Error and Loading pass through unchanged.